The settings screen and several sibling fragments (raider detail, donate, reward list and others) call their host activity, resources and activity launching through short names like j(), k() and a(intent). It is unclear what these do without digging into the base class, which makes the code hard to read, review and change safely. I want these fragments to use the standard Fragment methods under their usual names, with exactly the same behaviour. The settings screen in particular should open the same screens, dialogs, market link and cache info as it does today.

SettingFragment reaches its host through j() almost everywhere: the cache directory lookup in updateCacheSize, the wifi switch state, the loading and clear-cache dialogs, the version text, title-bar colours, the database directory lookup, and every branch of onClick that starts PushSettingActivity, TextSettingActivity, GuideActivity or AboutActivity. From how the result is used (finish(), overridePendingTransition(), getPackageName(), getResources(), being passed as a Context to dialogs), j() clearly returns the hosting Activity. In openMarket, a(it) is called directly on the fragment with an Intent, so it launches that intent from the fragment. In DonateFragment, k() is followed by getColor, so it returns Resources. Why the names look like this is unclear. What matters is that a reader has to go and check them.

The fix I want is a one-for-one rename to the standard Fragment API: getActivity() for j(), startActivity(Intent) for a(Intent), and getResources() for k(). I am deliberately not switching to requireActivity(), caching the activity in a field, or passing getApplicationContext() into dialogs. Any of those would change behaviour: requireActivity throws where the current code would get null, a cached field can go stale across detach and reattach, and dialogs need an activity context to show. A straight rename keeps every call site behaving as it does now, which is the only thing this task promises.

One spot needs care: openMarket. The call must stay on the fragment's own startActivity, not become getActivity().startActivity, so the launch path is unchanged. The FLAG_ACTIVITY_NEW_TASK flag and the ActivityNotFoundException fallback toast stay as they are. updateCheckNewVisibility and updateRateVisibility still pass getActivity().getApplicationContext() to FamilyAppManager, so they keep using the application context. finishActivity still calls finish and then overridePendingTransition with push_still and push_right_out on the same activity.

Edge cases are the same as before. getActivity() returns null once the fragment is detached. Paths like the VersionCheckTask callback, the cache-size computation or CacheLogDialog creation could still hit that if they run late. I am not adding null guards here. That would be a behavioural change and belongs in its own task. I am also leaving the odd capitalised local CacheDir alone to keep the change focused.

This is not only about SettingFragment. RaiderDetailFragment, DonateFragment and RewardListFragment use the same accessors for the uncaught-exception handler, layout inflation, intent reading, share setup and transitions, and they should move together so the codebase reads consistently. Other BaseFragment subclasses probably use the same calls and need a sweep too. Lifecycle overrides such as super.a(savedInstanceState) in RaiderDetailFragment are a separate concern and stay out of this rename. I also need to check that BaseFragment doesn't override getActivity, startActivity or getResources with different semantics. If j() did anything beyond returning the activity, the rename would not be behaviour-neutral.

For verification, the project must compile with no remaining j(), k() or bare a(Intent) calls in the touched fragments. Then a manual or instrumented check of the settings screen should confirm three things. Each row opens the same target: push, text settings, guide, about, help, check update, rate and logout. The clear-cache dialog still shows its confirm and cancel buttons. Back finishes with the push_right_out animation. A test for openMarket should check that it fires an ACTION_VIEW intent with the market URI built from the package name. When no handler exists, it should show the toast and not crash.